The shared app-state field that holds the device's screen width in pixels is called `tabIndex`, and the storage path field is called `account`. These names are misleading, so layout code reads as if icons were sized from a tab position. The fields should be named for what they hold, with no change to sizing behaviour.

At startup, IMApplication sets `AppState.tabIndex` from `CommonUtils.getScreenDimension("width", ...)`. Every adapter then treats it as the screen width in pixels. In AreaGridAdapter, each icon's width is `tabIndex / 4`, so a 1080 px screen gives 270 px, and the height comes from 82 through `dpToPxSigned`. The name implies a tab position, which invites misuse. Its comments even say "tabIndex 1080", which hides what the number means. Renaming the field to `screenWidth` fixes this at the source and is better than adding explanatory comments at each call site.

This is a pure rename, so the arithmetic must stay exactly the same: `/ 4` here, and `/ 5`, `/ 3` and `/ 2` elsewhere. Every reader has to move to the new name together. That includes MoreGridAdapter, NewsAdapter, PublishImageAdapter, the banner adapters, ByBusActivity, and probably other places I still need to check. The `account` field becomes `storagePath` in the same pass. The compiler catches any reader I miss. A test should confirm that the computed icon widths for a given screen width do not change.